When a carsharing journey becomes ongoing, the driver is never shown the start-of-ride information: the vehicle state check, the damage photos and the checklist. It should appear once per ride when the ride starts, and not again after it has been shown.

Right now `onJourneyOngoing` in `CarsharingFragment` only tells the map fragment the user is in the car (`onInCarStarted`) and refreshes the actions through `updateActionsForState`. Nothing presents the start-of-ride dialog, so the driver never sees the state check, damage photos or checklist. I'll show `CarsharingStartedDialogFragment` from this method, guarded by two conditions. The first is `carsharing.ride?.isStartInformationShown`, so the dialog appears only if the ride hasn't recorded it yet; a null ride also counts as not shown. The second is `isShowing(parentFragmentManager)`, because `onJourneyOngoing` probably runs again on each status refresh and I don't want to stack duplicate dialogs.

When the dialog finishes, its callback sets the flag by assigning a fresh `CarsharingRide(remoteId = null)` with `isStartInformationShown = true`. I need to check whether that replaces an existing ride and drops fields like its remote id, and whether a later server refresh resets the flag and brings the dialog back. Tests should cover three cases: the dialog shows once, it does not show while already visible, and it does not show after the callback has run.